The launcher's -Dtaps can only reach views that have an id, a list row, or a list's load-more footer. Some things on screen have none of these, such as a map marker's title, so a scripted run cannot tap them and stops short of the screens behind them. I want taps to be able to name a view by the text it shows, and I want the launcher's doc comment to say so.

Right now Launcher's tap loop branches only on the colon. With no colon it calls AppDriver.click by id. Otherwise it calls loadMore for ":more", or clickRow with the number after the colon. A marker title or other labelled view without a usable id cannot be expressed. I'll add a "text:" prefix, checked before the colon test. It has to come first, because "text:label" contains a colon and would otherwise fall into the row branch and fail in Integer.parseInt. A label that itself contains a colon is handled too, since only the first five characters are stripped.

AppDriver needs a clickText that walks the window's decor view. It should return the first visible TextView whose trimmed text matches, performClick it, then idle. It should skip AdapterView children, which stay with the list:row form, and pruning invisible subtrees avoids hitting hidden copies. If nothing matches it throws an error naming the text and the screen. The class doc comment should describe the new form. A test should check that a text tap lands on the right view and that a missing text fails with that message.